StatusCopyDialog builds its label font and its hourglass cursor from bare integer codes (1 for the font style, 3 for the cursor type). Readers have to look up what those numbers mean. Use the named constants so the intent is clear, while keeping the appearance and behaviour exactly as they are now.

In buildDialog the label font is built with style 1, and in the worker path the hourglass cursor is made with new Cursor(3). Per the AWT API, 1 is Font.BOLD and 3 is Cursor.WAIT_CURSOR. Swapping in those named constants gives the same values, so the bold Verdana-compatible label font and the wait cursor set before the blocking call come out unchanged. The same cleanup is happening in AK2LogGroupOverviewControl, where getPredefinedCursor(3) and getPredefinedCursor(0) become WAIT_CURSOR and DEFAULT_CURSOR. Keeping both files consistent is the point.

I'm not changing how the cursor is created, for example by switching to Cursor.getPredefinedCursor. That would replace the cursor constructor call with a static factory call, but it is outside the scope of a readability fix. The normalCursor save-and-restore logic stays as it is. Nothing here should change behaviour. A test would only need to confirm that the label font is still bold at size 12 and that the cursor shown during the call is the wait cursor.